Requests sent after a cashier logs in do not carry the right identity. The token header holds the user's phone number, not the session token. Logging in does not mark the shared request parameters as logged in, so the login-dependent header and sign are not produced. Choosing a sub-store never sets the common store id, so requests that send the store id (payment-method queries, for example) get a stale or zero value. The business's "effective" flag also lands in a parameter that nothing treats as the pid switch. Requests should be signed and identified correctly for whichever user, sub-store and business is active.

Today `setUser` copies user fields into the `BasicCommonParams` singleton. Several go to fields with different names: `phone` goes to `setToken`, `nickName` to `setDeviceCode`, `headImg` to `setChannel`. The session token only reaches `setSessionId`. Login state only reaches `setDebugMode`, which the v2 request sign reads. Nothing in `setUser` calls `setLoggedIn`. The token header and the header and sign that depend on `loggedIn` therefore either carry the phone number or are missing entirely until some other path flips the flag. The fix is to pass `user.token` to `setToken` and to call `setLoggedIn(user != null)` alongside `setDebugMode`. I am leaving the other odd mappings alone, because other code probably reads them under those names. I will update the doc comment to say where the token and login state go.

`setSubStore` writes `itemId` into `staffId` and `sceneType` into `bizId`, but never into `storeId`. Anything that reads `getStoreId()` for the common storeId request param sees a value the sub-store never set; merchant entries built for payment queries are one example. I will write `itemId` to `setStoreId` as well, with 0 on null, matching the other two. `setBusiness` stores `isEffective` through `setReserved`. The pid behaviour now hangs off an explicit flag, so that call becomes `setPidEnabled`. Callers that used the old pid getter need a look, and probably move to the tenant id.

There is one edge case. `setBusiness` also calls `setLoggedIn(business != null)`, so calling it with null after `setUser` clears the login flag; whichever runs last wins. A non-null user with a null `wid` still throws on the unboxing. A test should set up logged-in params, send a presenter request through the model to a local server, and check that the token header equals the session token, that the sign is present, and that the body carries the store id.